When a recording finishes, DiyFragment builds the new DIY theme entry by hand, duplicating the video-to-theme mapping (item type, user name, title, theme_0 preview, button and avatar images) that the theme repository also has. The two copies can drift apart. A recorded video should always appear as the same theme, wherever it is built.

Right now the recording handler in DiyFragment creates a ThemeBean field by field. It sets the video URL from diyBean.getPath(), item type 2, the theme id, the "Own diy" user name and the "Dazzling Light" title. It also points the preview, accept, reject and avatar images at theme_0's files under android_asset. ThemeRepository already has a toTheme(DiyVideoBean) that builds the same kind of bean, but it is private. That private access is probably the reason the fragment copied the logic. I plan to make toTheme public and static, move the comment about reusing theme_0's assets onto it, and have the fragment call it.

I could instead pull the fragment's copy into a local helper. That would still leave two definitions, so one public mapper in the repository is the better choice. Before switching, I still need to confirm that the repository version sets every field the fragment sets: the title, the user name and all four asset URLs, not just the video URL and item type. If it misses any, I add them there. A test should check that toTheme gives the fragment's old values for a sample DiyVideoBean.